The Android side of the Yandex Pay Flutter plugin refers to the payment SDK's types by opaque one- or two-letter names such as `c0`, `m`, `u`, `v`, `w` and `a0`. As a result, the button view and the plugin class are very hard to read. You cannot tell which type is the launcher, the session, the native button, the colour scheme or the launch parameters without tracing each one. I want these references to use descriptive names that say what each type is. The plugin's behaviour must stay exactly the same. This is needed so the code can be reviewed and maintained safely.

Right now the button view takes a launcher typed as `c0` and a payment session typed as `m`. It builds its native button with `u(context)`. It sets that button's `colorScheme` from values on `v` (SYSTEM, DARK, LIGHT). `startPaymentRequest` and `launch` take a `w` and call `launch` on it with `a0(paymentSession, paymentData)`. The logic is simple: dynamic themes map to SYSTEM, and otherwise the appearance picks DARK or LIGHT. On click, the view asks Dart for a payment URL and launches only on success. The hard part is the names. None of them says what the type is, so each change means guessing from usage.

The fix is to give these `com.yandex.pay` types meaningful names and use them here:
- `c0` becomes `YPayResultLauncher`.
- `m` becomes `PaymentSession`.
- `v` becomes `WidgetColorScheme`.
- `w` becomes `PayView`, an interface with `launch(YPayContractParams)`.
- `a0` becomes `YPayContractParams`.

I could add local typealiases in the plugin package and leave the letter names underneath. That would only move the confusion one level down and leave two names for every type. Renaming at the source keeps a single name per concept.

The native button needs care. Its natural name is `YandexPayButtonView`, which is also the name of this plugin class. I import the SDK type under the alias `SdkButtonView` so the two never collide or shadow each other. There are two look-alike enums, `WidgetColorScheme` and `BoltThemeColorScheme`, both with SYSTEM, LIGHT and DARK. I have to pick the one that the SDK button's `colorScheme` property actually expects. That is probably `WidgetColorScheme`, and the compiler will confirm it. There is a similar pair of launch abstractions, `PayView` and `PaymentLauncher`. The button's click path should use `PayView`, which only launches.

Everything else stays the same:
- The theme mapping in both `setTheme` and initial setup.
- The behaviour where a Dart error launches nothing and reports nothing back.
- Building `PaymentData.PaymentUrlFlowData` from the URL.

The plugin class needs the same treatment:
- `q` becomes `YandexPay`.
- The locale enum `g` becomes `BoltLocale`.
- The merchant wrappers `h`, `i`, `j` and `k` become `MerchantData2`, `MerchantId2`, `MerchantName2` and `MerchantUrl2`.
- `s` becomes `ConfigEnvironment`.
- `y` becomes `YPayConfig`.
- The launcher field becomes `YPayResultLauncher`.

Other SDK-internal code that referred to the old names still needs a look, so that nothing compiles only by accident.

For tests, a successful build is the first check, because any type I missed will fail to resolve. Beyond that, I want a test that pins the theme mapping:
- A dynamic theme yields SYSTEM regardless of appearance.
- A fixed theme with DARK yields DARK.
- A fixed theme with LIGHT yields LIGHT.

This applies both at construction and after `setTheme`. A second test should use a fake `PayView`. It checks that a successful URL result calls `launch` once with parameters carrying the same session and the URL flow data. It also checks that a failed result never calls `launch`.